LimitsPagerAdapter and the other pager adapters extend l_2, a base class whose name is unclear, imported from b.n.d. That hides the fact that they are standard fragment pager adapters and makes the code hard to read and maintain. They should extend the real AndroidX fragment pager adapter by its proper name.

Today LimitsPagerAdapter extends l_2 from the unclear package b.n.d, and its constructor just passes the FragmentManager to super. PromotionsPagerAdapter, MessagesPagerAdapter and BetHistoryViewPagerAdapter follow the same pattern. They all supply Fragment pages from a FragmentManager, so l_2 is probably a fragment pager adapter under an unreadable name. Pointing every adapter at androidx.fragment.app.FragmentPagerAdapter makes that intent explicit. I am choosing that over FragmentStatePagerAdapter because it matches how these adapters are already built.

The super(fm) call stays the same. Still, I need to check that the one-argument FragmentPagerAdapter constructor exists in the AndroidX version we build against, and what resume behaviour it defaults to. I also need to look at BetHistoryViewPagerAdapter, which takes a behavior argument. Any overrides of getItem, getCount or getPageTitle have to match the real method signatures, and once every user is moved, any remaining references to l_2 should go. A test should confirm that the limits pager still shows the expected LimitFragment for each LimitType tab, with the same count and titles as before.